On the phone registration screen, a previously saved number is restored into the field, but the Send button stays in whatever state it started in rather than reflecting whether that number is valid. Separately, a failed registration request whose exception is a HiddenException still triggers the error broadcast. It should stay quiet.

Today a saved number is read from RegistrationManager, run through PhoneFormatter.format and put into txtPhone. The text watcher is attached only afterwards on purpose, so this restore never reaches the watcher. Because the watcher is what normally enables or disables btnSend, the button never learns about the restored number. I don't want to attach the watcher earlier, since the restore was deliberately kept out of it. So right after setting the text I set btnSend enabled based on PhoneFormatter.checkPhoneNumber applied to the field's current text, and I update the comment to say so. This check sits inside the try, after format, so if format throws, the button stays as it was. When phone is null, nothing changes.

In the loader callback, the else branch currently broadcasts an error for any non-null exception. I narrow it so that a HiddenException sends no broadcast. A test should check that a restored valid number enables Send, that an invalid one leaves it disabled, and that a HiddenException produces no broadcast.